The DMS order list item binding gives code no direct handle on the row's inner container layout. It also cannot take a status text or a combined user name-and-code label. Adapters need both so they can style or tap the container and fill those two fields. Without them, list rows can't show an order's status or who it belongs to.

At present, DmsOrderListItemBinding is an abstract ViewDataBinding. It holds three booleans (mDividerVisible, mShowDivider, mShowLine), each with a plain setter. Its constructor only forwards the binding component, root and local field count, so no child view is exposed. I'll add a public final LinearLayout itemContainer, passed in through the constructor. I'll also add protected mStatusText and mUserNameAndCode strings, each with a setter in the same style as the existing ones.

Because the constructor signature changes, DmsOrderListItemBindingImpl has to change with it. It will map the root's bindings, take the LinearLayout at index 1, pass it to super, clear its tag, and call invalidateAll. I'm putting the field on the abstract base, not only the Impl, so callers holding the base type can reach it. Any other subclass or caller of the old constructor probably needs a look. A test should check that itemContainer is non-null after inflation and that both setters store their values.